In the chat screen, long-pressing a message opens a copy / delete / forward popup, but the Delete option does nothing. Tapping it should remove the pressed message, show the conversation again without it, and close the popup.

DeleteClickListener is a stub: its constructor throws away the MessageOptionsPopup it receives, and onClick is empty, so tapping Delete has no effect. MessageAdapter's long-press handler stores the pressed row's id in SendMessageActivity.pendingId before showing the popup. That means the listener does not need its own copy of the id. It only has to keep the popup, then use popup.chatManager to call deleteMessage(SendMessageActivity.pendingId) and popup.context to reach the activity.

After the delete, the list has to refresh. I'll restart loader 0 with the activity as callbacks, which is what MessageReceiver does when it reloads messages. Waiting for a broadcast to trigger the reload isn't a good option because deleteMessage probably doesn't send one, so nothing would update. The cast of popup.context to SendMessageActivity assumes the popup is only ever built by that activity; that still needs a look. Last, I dismiss the popup. A test should check that the pressed message is gone from the list and that the popup closes.